The OData date and time formatting code calls helpers on an object named s_2 with single-letter methods (a, c, d, e). Nobody can tell what each call emits. The helpers should have names that say what they append, so the formatting in LocalDate and the other value classes reads clearly and is easier to maintain.

In LocalDate the string form writes a '-' for a negative year and then calls s_2.c with the magnitude. It writes month and day through s_2.a, each after a '-'. The helper object's own doc comment says it is the OData client's date and time helper, so nothing stops me from renaming it. I'll rename the object and its methods by what they do. a pads to two digits, c pads the year to at least four digits, d writes a yyyy-MM-dd date, and e appends a '.' and the nanoseconds without trailing zeros, or nothing for zero. A rename is enough. I won't change any behaviour or touch the padding logic.

The same object is also used by TimeOfDay, DateTimeValue, DateTimeOffsetValue and Duration2, so every call and import there has to change together. The Byte overloads of a and d need the new names as well. LocalDate could call appendDate the way the other classes do, but I'll keep its explicit sign handling so this stays a pure rename. Tests should pin down the exact output that stays the same, such as a negative LocalDate year, single-digit months and days, and fractions like nanos 5000000 giving ".005".